Some names in the memory budget and cache code mislead readers. `ResourceCache.trim()` sounds like it frees memory, but it only counts the expired bytes that could be released while keeping the cache's minimum. The memory budget also spells its size parameter `amout` in several places. I want these names to say what the code does, with behaviour left exactly as it is, so that eviction logic is easier to follow and review.

Today `reclaim` walks the cache registry and calls `trim()` on each cache. It keeps the largest result as `maxReclaimable` and then calls `evictBytes(Math.min(amout, maxReclaimable))` on the cache that returned it. The `trim()` method never releases anything. It walks the entries from the back, adds up expired entries' sizes, and stops when going further would push `usedBytes` below `minBytes`. A reader of the budget loop could easily think every cache is trimmed during the scan. I could make `trim()` actually evict, but the loop needs a side-effect-free query so it can pick the single largest candidate first. So I rename it to `reclaimableBytes()` and keep it read-only. I also rename the local to `reclaimable` and fix `amout` to `amount` in `reclaim` and `tryReserve`.

While I'm in `ResourceCache`, I inline a few single-use locals. In `GestureTracker` I rename `type`, `downX` and `downY` to `action`, `x` and `y`, since they hold every event's values, not only presses. None of this should change behaviour. The overflow messages keep their text and code 4, and the comparisons stay as they are. Any other caller of `trim()` probably needs updating, so I'll search the project for it. A test should check three things: the scan does not change any cache's `usedBytes`, eviction goes to the cache reporting the most reclaimable bytes, and the critical path still throws with the same message format.